Logging across the app goes through a facade named `a_2`, and it is reached from several unrelated packages (`v80`, `p50`, `zm`). That name tells a reader nothing, and the scattered package paths make it unclear whether they are one logger or several. The barcode result mapper is one of many places affected. I want every call site, including this mapper, to use one clearly named logger in the app's own logging package. Messages, log levels and the mapping behaviour must stay exactly as they are, so that log output and scan results do not change.

The mapper turns a raw scanner result into a `BarcodeScanResult` by switching on the format code. Along the way it logs through `a_2` from the `v80` package, which it imports at the top of the file. It calls `a_2.a` for informational messages: Code 128 with the gs1 flag, Databar Expanded parsing, and the final "mapped … to $tmpResult" line. It calls `a_2.e`, passing an `AssertionError` and a message, for the unexpected `FOUND_RSS_14` case. An unknown code still throws an `IllegalStateException`. None of that logic needs to change. The only problem is that the logger's name and location are opaque, and the same facade is also reached as `p50.a_2` and `zm.a_2` in other classes.

I plan to point everything at `app.logging.Logger2`. In this file that means swapping the import and renaming the four call sites. Most other files use the fully qualified name inline, so they need no import. I am keeping the method names (`a`, `d`, `e`, `g`, `h`) and their argument order, with the throwable first and the message second. That keeps the change a pure rename with no behavioural risk. Renaming the methods to readable level names at the same time is tempting, but it would widen the change across every caller and mix two concerns.

What I need to verify is that `Logger2` really exposes every method the callers use, with matching signatures, for both Kotlin and Java callers. `PointsStateMapper` and `TaskErrorHandler` are Java, so the methods probably need to be static or `@JvmStatic`. I also need to confirm that the three old `a_2` facades all behaved the same way, so that routing them to one logger does not silently change where output goes. A project-wide search should find no remaining references to any of the old `a_2` facades.

For tests, the mapping outcomes should stay pinned. Code 128 becomes `BarcodeFormatGs1128` when `e` is true and `BarcodeFormatCode128` otherwise. RSS-14 still maps to `BarcodeFormatRssDatabar`, with GS1 brackets ensured. Unknown codes still throw. A test could also check that the RSS-14 path still emits an error-level log.